The sync step code that applies chat, chapter, action and course-reward updates to the local Realm store calls library methods through one-letter names such as e, h, g and a. Reading it, you cannot tell which call filters a query, which fetches the first match, which deletes a list's contents from the store, or which one is the mapping step. That makes the sync logic hard to review and change. Every call here should use the library's own readable method names, and storage and mapping behaviour should stay exactly the same.

In the sync step, a removed chapter is looked up, its actions list is emptied from the store with g(), and the chapter is then deleted. The action-timestamp handler builds a query on the actions list and narrows it with e("chapterId", …) and e("actionId", …) only for ids that are not null. It then takes h() as the first match. The reward handler narrows a CourseReward query by "rewardId" with e and reads the result with h(). The overridden entry point is named a. None of these names says what the call does, which is the whole problem.

The fix is a rename only: e becomes equalTo, h becomes findFirst, g on a RealmList becomes deleteAllFromRealm, and the override a becomes map. I'm not restructuring the queries or adding helpers. The neighbouring files get the same renames (findFirst, copyToRealm, checkIfValid, equalTo, where/findAll, map, filter, fromIterable, sort), so the vocabulary stays consistent across the sync path. Renaming the override only works if the implemented interface declares map as well. That probably comes with the other renames, and I still need to check it, because a mismatched name would leave @Override failing to compile. Some calls keep their short names for now, such as h() on whereChapter results and F on Flowables in other places. Those still need a look later.

Behaviour must not shift. When both chapterId and actionId are null, the action query still gets no id condition. A missing action or reward is still skipped, and a chapter's actions are still deleted before the chapter itself. Tests should confirm that removing a chapter clears its actions and the chapter, that a timestamp update lands on the first action matching the given non-null ids, and that a reward update affects only the reward matching both the courseId and the rewardId.